The location-update toasts in MainInfoEditor no longer match ToastUtils.textToast, whose severity argument is now named toastLevel instead of level. These call sites need updating so the editor builds again and still shows the success and failure toasts with the right styling.

MainInfoEditor calls ToastUtils.textToast in two places with a named `level` argument. One shows TOAST_LEVEL_FAIL in the null branch of the elvis after a location update, guarded by root.isAdded. The other shows TOAST_LEVEL_SUCCESS when sameCountry && sameCity. Since textToast now names that parameter toastLevel, both named arguments fail to resolve. I rename each to toastLevel and leave the text, the conditions and the elvis fallback to null as they are. I keep the arguments named rather than positional. The parameter order of textToast is unclear to me, and other callers also pass textSize and gravity, so relying on position is fragile. Renaming the parameter back would break callers that already use toastLevel.

Every other textToast call still passing `level =` needs the same fix. I should search the project for any I've missed. Beyond a clean build, a check should confirm that a failed update shows the failure-styled toast and an unchanged country and city shows the success-styled one.